The keyboard-hiding helper lives in the network package, where it does not belong. It should be a UI utility. When the bottom sheet's edit text loses focus, it should keep hiding the soft keyboard through that relocated helper. Misplaced helpers make the library harder to navigate.

MessageBottomSheetFragment hides the soft keyboard in onEditTextFocusChanged when the edit text loses focus. It does this by calling KeyboardHelper.hideKeyboard(getContext()), and KeyboardHelper is imported from the network package. Keyboard handling is UI work, so I am moving it into a keyboard utility class under ui.keyboard. Here I only need to change the import and the call site to KeyboardUtils.hideKeyboard(getContext()). The single-argument overload keeps the same call shape, so nothing else in the fragment changes.

The new helper does nothing when the context is not an Activity. A null context is one such case, which can happen if the fragment is detached. When the activity has no focused view, the helper falls back to the decor view's window token. I still need to check whether the old KeyboardHelper behaved the same way for those cases. I also need to find its other callers and move them. A test should check that losing focus hides the keyboard and that a null context does not crash.